ReceiptLineAdapter implements the Apollo Adapter interface as a raw type. Its fromJson returns Object and its toJson takes Object, so callers lose the element type. They have to cast, and the compiler cannot catch a wrong value being passed. We want the adapter typed to BaseReceiptField, in line with the other response adapters, so receipt-line parsing and serialization are checked at compile time.

Right now ReceiptLineAdapter declares a raw Adapter. fromJson builds a BaseReceiptField from "label", "value", "formatType", "internalValue" and "templateSlot" but hands it back as Object. toJson accepts any Object and casts it to BaseReceiptField on its first line, so passing the wrong type would only fail at runtime with a ClassCastException. The fix is to parameterize the interface as Adapter<BaseReceiptField> and narrow both signatures to match. The same treatment is going onto sibling adapters such as IconTermAdapter, ToggleAdapter and TitleAdapter, so this keeps them consistent. I'd rather do that than wrap calls in casting helpers at each use site.

I'll leave the explicit cast inside toJson in place. It's redundant now but harmless, and I'm keeping the edit to signatures only. The body, FIELD_NAMES and the null handling for "templateSlot" don't change. Callers that cast the result of fromJson still compile. Any code that passed a non-BaseReceiptField through the raw type probably fails to compile now and needs a look. A test should round-trip a receipt line, with and without templateSlot, through the typed adapter.